The MIRIAM annotation tests each spell out the same long sequence of GUI steps: select the first row of a list tab, right-click it, choose "Edit MIRIAM Info", press New, then Next, and type the UniProt id P01112. The species test and the parameters test carry nearly identical copies of this sequence. Any change to the dialog flow therefore has to be made in several places, and the tests are hard to read. The sequence should be written once and shared by both tests, and both tests must keep doing exactly what they do today.

Right now `speciesAnnotatedFromItsListAndLinkOpened` and the parameters test each walk through the whole annotation flow by hand. Each one selects element 0 of its `ListPanel`, finds the `JTable`, posts a button-3 `MOUSE_PRESSED` at 5,5 through `SwingUtilities.invokeLater`, and picks "Edit MIRIAM Info" from the popup. It then waits for the "MIRIAM Info" window and clicks New. It waits for "New MIRIAM Annotation", clicks Next, syncs with an empty `onEdt`, and sets the first text field to P01112. The only thing that differs between the two copies is which list panel they use: Species or Parameters.

I want one private static helper that takes the `ListPanel` and runs the sequence. After that, each test only has to do the parts that are its own: the species test goes on to Access and the browser check, and the parameters test goes on to OK and Close. Both callers need the MIRIAM Info window and the annotation window afterwards. The helper could return a small holder type, or the test could look the windows up again by title. Returning a `Window[]` of two elements is simpler. The callers unpack it at once into `main` and `annotation`, so the rest of each test keeps using the same names and does not change. I'll add a javadoc comment saying which element is which, because a bare array says nothing about its order.

There are a few edge cases to keep in mind. The helper has to keep the exact order of EDT syncs, in particular the empty `onEdt` after Next before the field is set, or the field lookup could race the wizard's page change. It also has to keep passing the `ListPanel` rather than a tab name, because the parameters test calls `select(90, 70, SpeciesAlias.class)` before `listTab("Parameters")`. If the helper fetched the tab itself, it would tie that setup order into the shared code. The helper declares `throws Exception`, as the inlined code effectively did through the test methods.

The `ControlPanelTest` is doing the same kind of consolidation for its own duplicated steps, the scan setup and Save As, so this tidy-up matches that. No production code changes. The tests themselves are the check. The species test must still see the link opened through `BrowserLauncher`, and the parameters test must still end with the annotation saved and the window closed. Their behaviour should be identical before and after the refactor.